The payment-type panel (TipPlataPanel) comes up without the promotion and account services it relies on. Because of this, promotion and client lookups fail or stay empty when the panel is used. It should work as soon as it is constructed, without each caller having to wire these services in first.

Right now the TipPlataPanel constructor is empty. Its promoInterface and conturiInterface fields therefore start out unset unless some outside code assigns them. Anything in the panel that reaches for promotions (showPromotie defaults to true) or for accounts will then hit a null reference or see no data. The panel already imports PromoInterface and AccountInterface, so what is missing is the wiring, not the types. The simplest dependable fix is to take the shared instances in the constructor, from PromotionManager.getInstance() and ClientManager.getInstance().

I'm putting this in the constructor rather than in a lazy getter because nothing else probably guarantees a setter call. It also matches how the sibling client panels obtain ClientManager in their creation hooks. One thing still needs a look: whether the superclass constructor or a create method reads these fields before the constructor body runs. If it does, they would still be null at that point. A test should build the panel with its no-argument constructor and check that both fields are non-null and hold the singleton instances.